Deleting a single named export from an ES6 export list such as "export {a, b}" does not clean up the code around it. The comma next to it stays behind, and when the last name goes, an empty "export {}" is left. Refactorings that remove specifiers, such as moving a module member, need the list to stay well-formed, and the declaration to go once it exports nothing.

Today ES6ExportSpecifierImpl does not override delete(), so I expect removal falls back to the generic PSI deletion. That removes only the specifier node and leaves its separating comma in place. It also keeps the surrounding export declaration even when that declaration has nothing left to export. The import side gets the same treatment in ES6ImportSpecifierImpl. There, the last specifier takes its braces along, or the whole declaration when no default binding remains. I want the export side to match. In delete() I look up getDeclaration(). If it exists, holds exactly one export specifier and has no getExportedDefaultBinding(), I delete the whole declaration. Otherwise I call JSChangeUtil.removeRangeWithRemovalOfCommas with the sibling ES6ExportSpecifier children of the parent, so the correct comma goes with this specifier.

The default-binding check matters. Without it, a declaration that still carries a default binding would be wiped out along with its last named specifier. A null declaration simply falls through to comma-aware removal. A test should delete from a two-name export list and check that no comma is left hanging. It should also check that deleting the only name removes the entire export statement.